On the stock-take and transfer scan-result screens, pressing Back while the search box has focus runs a search. With an empty box this pops the "搜索不为空" toast instead of just navigating back. Back should never trigger a search; only Enter and the scanner's key should.

The search box on both scan-result screens, BillScanResultForPanActivity and BillScanResultForTiaoActivity, has an OnKeyListener. It runs the search on key-down when keyCode is 0, when it is 4, or when the event is KEYCODE_ENTER. Code 4 is KEYCODE_BACK, so Back pressed with focus in ed_search reads and trims the text and searches. When the box is empty, the user gets the "搜索不为空" toast. I am dropping the keyCode 4 branch in both listeners and keeping code 0, which is probably what the scanner sends, and Enter. I am not adding a separate empty-text guard, because the empty-box toast is still correct when the user really submits. The Pan comment that lists "0/4" needs updating to match.

For the tests, in StockTakeTest and TransferTest I dispatch an ACTION_DOWN KEYCODE_BACK straight to ed_search on the freshly opened screen. Then I assert that the latest toast is not "搜索不为空". That needs assertNotEquals and KeyEvent imports. After that, the existing search-by-text flow continues unchanged.